Across the view models, side-effect and intent streams are typed as the project's own ReceiveChannelFlow wrapper and built through CoroutineLauncher helpers. This ties consumers such as RouteSelectionSideEffects to a custom type. They should be exposed and consumed as standard kotlinx.coroutines Flow, so the screens depend only on the library contract.

Right now RouteSelectionSideEffects reads viewModel.sideEffects into a local typed as ReceiveChannelFlow and hands it to ComposeExtsKt.rememberFlowWithLifecycle. On the producer side, view models such as EBillAmountViewModel and ProductReceiptViewModel build that field through CoroutineLauncher.receiveAsFlow or CoroutineLauncher.asFlow on a channel. The wrapper type leaks into every consumer. Once producers declare the field as Flow and build it with FlowKt.receiveAsFlow, this composable can no longer hold it as ReceiveChannelFlow. So the local becomes Flow, and the import moves to kotlinx.coroutines.flow.Flow.

I keep the variable name receiveChannelFlow and the rememberFlowWithLifecycle call as they are. That helper probably needs a check that it accepts a plain Flow rather than the wrapper. Other files that read sideEffects or intentFlow also need a look. receiveAsFlow still fans each element out to a single collector, so delivery semantics should hold. A test should pin down that a side effect sent on the channel reaches the composable's collector exactly once.